The channel DAO implementation no longer matches the `ChannelDao` interface. Several of its `@Override` methods still use old names: `getPlatformChannelsByIds`, `getPlatformChannelById`, `fetchChannelInTransaction`, `resolveChannelInTransaction` and `getChannelForDescriptor`. The interface now declares them as `getChannelsByIds`, `getChannelById`, `getSearchChannel`, `getBookmarksChannel` and `getOrCreateSystemChannel`. Its transaction-wrapped lookups also pass callbacks that never implement the function they are meant to run. The implementation should satisfy the current interface, so callers asking for the search, bookmarks or system channels get a working database call under the names they already use.

Today the implementation class declares five methods marked as overriding `ChannelDao`, but under names the interface no longer has. The interface now lists `getChannelsByIds`, `getChannelById`, `getSearchChannel` and `getOrCreateSystemChannel`. `getBookmarksChannel` was declared there before, and I should confirm it survives in the part of the interface I have not reread. As things stand, each of those `@Override` annotations points at nothing, and the real interface methods are left unimplemented. That is enough to stop the class from compiling against the new interface.

There is a second fault in the three transaction-wrapped methods. Each passes `o.G1` an anonymous `Function1` over a continuation. The body that forwards to the helper sits in a method called `h`, not `invoke`. `Function1`'s contract is `invoke`, so these anonymous classes either do not compile or, at best, never run the forwarding body. The search, bookmarks and get-or-create lookups would then never reach their helpers inside the transaction.

The fix is to rename each implementation method to the interface name it corresponds to, and to rename `h` to `invoke` in the three callbacks. I considered keeping the old names and adding thin overrides that delegate to them. That leaves two names per operation and keeps the stale `@Override` annotations broken, so the rename is cleaner. I also considered turning the anonymous classes into lambdas. It is a larger structural edit than needed, and the sibling profile-collection DAO keeps the anonymous-class shape with an explicit `invoke`, so I follow that. I am deliberately not touching the method bodies. The SQL builders, the bind of the id, and the helper calls (`w1`, `d1`, `r1` on `e.d.a.b.c.q.d`) stay as they are. How `r1` is reached on a null-cast receiver is unclear, and it deserves a separate look rather than being folded into a rename.

One thing to watch: `getChannelById` still queries with `category="platform_channel"`, so it returns only platform channels even though the name no longer says so. Callers that moved from `getPlatformChannelById` keep the same behaviour. Any caller that reads the new name as "any channel by id" needs checking. The same question probably applies to `getChannelsByIds`, whose query body I should reread. I also need to check the rest of the class against the interface's other new names, such as `deleteChannels`, `upsertChannel`, `getChannelsBySourceId` and `getChannelsByCategory`. Call sites still using the old names also need updating.

A test should pin down three things. Each renamed method is reachable through a `ChannelDao` reference. `getSearchChannel`, `getBookmarksChannel` and `getOrCreateSystemChannel` actually run their forwarding body inside the transaction and return a channel rather than hanging or throwing. `getChannelById` returns a platform channel for a matching id and nothing for an id belonging to another category. For `getOrCreateSystemChannel`, calling it twice with the same descriptor should yield a single stored channel, matching the new Kotlin default that looks up by the descriptor's key before inserting.